Callers in the app reach the "run this on the main thread" helper under several different names and packages: postMainThread, runOnMainThread, and onMainThread imported from base.ext, base.coroutine, base.util, base.thread or base.view. Call sites should use one name from one place, so the code reads consistently and the duplicate helpers can be retired.

In LocalMusicPage, the view updates are wrapped in postMainThread, imported from hclibrary.base.view. The comment there says the listener may fire off the main thread. Those updates set the selected state of upload_song and imgSelectedAll. Later, after the upload registration, postMainThread also dismisses myLoadingDialog and calls selectPage(1) on MultiSelecteLocalMusicListActivity. The other files show the same helper reached under other names, all being moved to hclibrary.base.view.onMainThread. I'm taking that as the canonical entry point. Here it only means swapping the import and the two call names.

What I need to confirm is that onMainThread has a no-scope, block-taking overload that behaves like postMainThread. If postMainThread always posts but onMainThread runs inline when already on the main thread, ordering could change. That matters most for the dismiss-then-selectPage sequence. I still need to look at its definition. The block bodies stay exactly as they are. A test should check that the selection states and the dialog dismissal still happen on the main thread when triggered from a background thread.